The broker exam-fee test in BrokerTest skips the real photo-cropping step. After the user picks "photo-green.png", the test fakes the crop screen's result instead of letting the cropper run. As a result, the actual cropping flow the user goes through is never exercised before the upload succeeds and payment opens. The test should drive the real crop screen, confirm the crop, and still end in a successful upload.

Right now the test in BrokerTest taps "take" and then picks the photo by tapping its text. It then grabs the top activity, which is uCrop's screen. It hands that screen a result of RESULT_OK with a UCrop.EXTRA_OUTPUT_URI pointing at stubs/pick/photo-green.png, finishes it, and settles. The test's own comment gives the reason: uCrop can't decode a bitmap under Robolectric. So the cropper's loading and its output step never run, and the "上传成功" toast comes from a result the test made up.

Robolectric's native graphics mode should let bitmaps really decode. I plan to put @GraphicsMode(NATIVE) on the class instead of faking the result. With that, the uCrop screen can load the image. Decoding happens off the main thread, so I wait with Host.await(1000) and then tap the crop screen's "menu_crop" action like a user would. The Intent, Uri, File and UCrop imports are then unused and can go. The fixed wait may be fragile on a slow run, so it is worth watching. The test should still assert the upload toast and carry on to "apply" and the pay screen. Native mode applies to the whole class, so the other tests in it probably need a quick check.